The PDF jobs create their output document through activity helpers that go by different names for the same step. The reorder job should use the same helper, progress callback and saved-file notifier as the other jobs, so the save flow reads and behaves consistently.

Today ReorderPdfJob builds a file name of the form "reorder_" plus the current time with a ".pdf" suffix, and a relative path under the Documents directory. It asks the activity for a target URI through createDocumentUri. If that returns null, nothing is written and no saved notification is posted. Otherwise D3.a.J writes the pages and reports through PdfProgressCallback, the progress is hidden, and PdfSavedNotifier runs on the UI thread. The compress job calls the same step createOutputUri, and the merge job uses createDocumentUri, so one operation has several names.

I want one activity method that inserts the PDF into the media store, and every caller moved onto it, including the merge and compress jobs. The old callback and notifier classes are being renamed too, so their uses here have to follow. I keep the null-URI early exit and the argument order exactly as they are. A test should confirm that a null URI still skips writing and the notification, and that a valid URI still gets the page count and the original relative path and file name.